On a device set to a locale that writes decimals with a comma, such as German, importing the price-hand data does not build the price table. Afterwards the trade screen has no usable product rows. Opening a flat order without a preset hand count then does not land on a sensible first step. The import should produce the same rounded spreads in every locale. The app should only consider the reload done once both tables are really saved. A flat order with no preset should start at the first stepper entry, so trading works the same regardless of the phone's language.

In replacePriceHands, each pricetable row is built from the pricehandtab row just inserted. The spread is rounded by formatting it through a DecimalFormat made from a "0." pattern plus mantissa digits, and the result is read back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it formats 1.235 as "1,235". Double.parseDouble only accepts a point, so it throws, and the insert never happens. The exception drops into the catch block, so setTransactionSuccessful and endTransaction are skipped and the work is probably not committed; what the catch itself does still needs a look.

There is a second problem. reloadNeeded is cleared right after the pricehandtab loop, before pricetable is rebuilt and committed. So a failure in the pricetable step still leaves the static flag false, and since nothing here sets it back to true, no later reload is triggered. I will move the clearing to just after endTransaction, before close, and update the field's comment to say it clears once both tables are committed.

For the formatting, I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat rather than parsing back with a locale-aware NumberFormat. That keeps the format and parse symmetric with a point; the text in the sdf column is the pattern string itself, which the locale does not affect. The stored spread stays a double rounded to the mantissa.

Separately, PositionOrderFragment leaves defaultHands empty when "sbHands" has no preset, even though onCreateView subtracts 1 from it to index ratios and options. It should default to "1", the first entry. A test should switch the default locale to GERMANY, clear and re-import the INIT data, and restore the locale afterwards. It should then open a flat LLGUSD order with empty sbHands and check that the amount field, stepper text and selectedAmount read "0.1", "100" and "10".